ServerError's JSON handling refers to the libGDX JSON reader and value types, and their methods, through short, unclear names rather than the library's public API. That makes the code hard to read and check, and it does not line up with how the rest of the project should talk to libGDX. I want the error parsing written against the normal public JSON API, with exactly the same behaviour: the same message fallbacks, nested-error handling and code extraction. The public constructor should take the library's ordinary JSON value type.

Today setup(json) works like this. A bare JSON string becomes the message. Otherwise it reads "error", then falls back to "message", then to an empty string. If the error text contains "{", it re-parses that text and recurses, then returns. A numeric message doubles as the code. Failing that, it reads a "code" child: a string is parsed as an integer, and anything else is read with an int getter defaulting to 0. Every call goes through opaque names like Q(), n(), B(...), q(...) and w(...) on type u, and q(...) on type t. The meaning can only be inferred from the comments.

The fix is a one-to-one mapping onto the public JsonReader and JsonValue API. u becomes JsonValue and t becomes JsonReader. Q becomes isString, n becomes asString, and B(name, default) becomes getString(name, default). q(name) becomes get(name), w becomes getInt, and the parse call becomes JsonReader.parse. I am deliberately not restructuring the logic, so the only risk is a wrong mapping. The constructor taking the JSON type changes signature with it. Callers probably already pass the same library value, but they need a look. The same renaming is needed elsewhere, including FacebookFriend, FacebookFriendsManager and the Firestore setup, so they all compile against one API.

Tests should pin down the behaviour this could break:
- a bare string body becomes the message;
- "error" wins over "message", and an absent "error" falls back correctly, including the empty default;
- an "error" holding embedded JSON is unwrapped;
- a numeric message sets code and specificCode;
- a "code" given as either a string or a number is picked up.